The comment above the back stack listener in MainActivity has a first line that runs well past the usual line width, and its last line holds only the word "drawer." It should be rewrapped to read cleanly and match the file's comment style.

The comment above the OnBackStackChangedListener explains that the listener rewires the toolbar's navigation button on every back stack change. When getBackStackEntryCount() is above zero, the button shows the up arrow and acts as Back. Otherwise the arrow is hidden and the button acts on the start drawer. The wording is correct. The only problem is layout: the first line is too long because the method name sits on it, and the break leaves "drawer." alone on the last line.

I am keeping the text exactly as it is and only moving the line breaks. The method name starts the second line, and no line is left holding a single word. Nothing else needs to change. The listener body and the navigation setup around it stay untouched, so behaviour cannot change. There is nothing for a test to check beyond the build still compiling.